In ProfileFragment, some names say little about what they hold. The field isChecked is set when the user picks a city in the city spinner, but the name suggests a checkbox. The date-of-birth focus listener takes a boolean simply called b. Rename these so their meaning is clear, without changing behaviour. This fits the wider cleanup of misleading names in other screens.

Today the fragment keeps a boolean field isChecked, initialised to false, and sets it to true in the spinner selection callback, in the branch that stores mcityId and recolours the selected city text. The comment there already explains it: the flag becomes true once any city selection has been reported. So isCitySelected is the honest name, and I will update that comment to match. The etDob OnFocusChangeListener receives its focus state as b. Naming it hasFocus makes the "open the date picker only on gaining focus" check read directly. Android's own parameter name for this is hasFocus, which settles the choice.

This is a pure rename and the logic stays the same. Because isChecked is a package-visible field, I need to find every place that reads it. Any validation or submit code in this fragment, or anything else in the package, must switch to isCitySelected or the build breaks. The compiler will catch every missed reference, so a clean build is the main check. No new test is needed beyond confirming the city-selection and date-picker behaviour is unchanged.